The notifications preferences screen still builds on the old shared TitledActivity from the core module, while the preference screens are meant to stand on the app's own base activity. The banner click and the bounce reset also hand their tasks the anonymous inner object instead of the activity. The screen should use the app's base activity, and those tasks should receive the screen itself, so the upgrade flow and banner animation work.

Right now PreferencesActivityV2Notifications extends TitledActivity, imported from core.app.base.ui.screen.activity. I'm moving it onto the app's BaseActivity, which lives in this package and needs no import. The sibling Personal and Currency screens get the same switch. I still need to check that BaseActivity covers whatever TitledActivity did for the title and action bar, so the screen looks the same afterwards. The second problem is in the anonymous classes. In the banner's View.OnClickListener, the bare this in new ProUpgradeTask(this) is the listener, not the activity. The bounce code around new BounceResetTask(this) already uses PreferencesActivityV2Notifications.this for loadAnimation, which tells me that this is also inside an inner class, so the task gets the wrong object there too. Both tasks probably expect the activity in their constructors.

I'm using the qualified outer this rather than adding a field holding the activity. The file already uses that form, and the Personal screen makes the same fix for its date and time picker tasks. A check should confirm that tapping the banner starts the upgrade flow. It should also confirm that the bounce reset still runs 1000 ms later on the handler's thread, which is the main thread.